The image-load listeners, ProgressBarRequestListener among them, implement an in-project ResourceRequestListener with placeholder types (ImageModel, Target2, DataSource2). Glide can't accept them as request listeners. They should plug straight into Glide's request API so the progress bar still hides on success and failure.

ProgressBarRequestListener currently implements ResourceRequestListener. Its onLoadFailed takes an ImageModel, an Object, a Target2 and a boolean. Its onResourceReady takes the resource, the model, a Target2, a DataSource2 and the first-resource flag. Both methods set the progress bar to View.GONE and return false. Those types are the project's own and not Glide's, so Glide can't attach this listener to a request. I'll implement com.bumptech.glide.request.RequestListener directly. That means onLoadFailed takes a GlideException first and a Target third, and onResourceReady uses Glide's Target and DataSource. I'm keeping the raw, ungenerified interface with Object parameters. That matches the existing signatures and avoids casts here.

The behaviour stays the same: hide the bar and return false, so Glide still does its default handling. The same retyping is needed in SuggestionRequestListener, ImageRequestListener, PhotoGlideListener, ProgressHidingListener and HideOnLoadListener. ImageRequestListener's onSuccess also has to become onResourceReady. The callers that register these listeners still need a look. A test should load an image with this listener attached, both succeeding and failing. It should check that the bar ends up GONE and that both callbacks return false.